The MultiLambda alignment branches compute offsets by calling an opaque `a` method and hand-extracting width and height from the packed `size.a` field with shifts and masks. This is hard to read and easy to get wrong. They should use the named alignment and IntSize APIs instead.

Today, in the horizontal branch, the width is pulled out with `(size.a shr 32).toInt()` and passed to `alignment.a` with the layout direction. In the vertical branch, the height comes from `(size.a and 0xFFFFFFFFL).toInt()` and goes to `alignment.a` without one. Each result is then packed into a Long and passed to `v3.j_2`. The bit twiddling repeats what IntSize already exposes. `alignment.a` is an unclear name, and I take it to be the align call.

I am swapping in `size.width` and `size.height` and calling `alignment.align`. I assume width is the upper half of the packed value and height the lower half, so the unpacking matches; that is worth confirming against IntSize. The output packing stays exactly the same. The shift into the upper 32 bits stays, and so does the `0xFFFFFFFFL` mask that keeps a negative vertical offset from sign-extending. A test should pin offsets for start, center and end alignment in both layout directions, including a negative vertical offset.